The anchor tests leave several things a user does untested. On the home wall, nobody checks that the "New" and "Popular" tags switch the wall's pages. On the monthly rank screen, nobody checks that the back button returns home. In the profile's more menu, reporting an anchor is not tested at all, so we don't know whether the chosen reason reaches the server for the right anchor. The call button is also pressed programmatically, not the way a user touches it. I want these flows covered so that regressions in them are caught.

At the moment the wall test starts with quickLogin(), waits for Lina, checks that each anchor's call button is enabled, and then calls performClick() on Mia's iv_call to reach IyhRechargeAty. performClick() skips the touch path, so it would pass even if the button were covered or could not take a real tap. I'll switch it to the tap() helper that JobTest offers, as the other steps already do. I'll also start from home() and not quickLogin(). That probably lands on the home screen the way a user arrives there, so the wall's tags are present. I should check what home() does first.

To test the tags I need the ViewPager that holds the wall. I don't want to depend on an id for it. Mia's row lives inside one of its pages, so I can walk up getParent() from wallRow("Mia") until I reach a ViewPager, which is the androidx.viewpager one, not ViewPager2. After tapping "New", getCurrentItem() should be 1, the second page. Then tapping "Popular" has to turn the wall back before I look up Mia's row again. Otherwise wallRow("Mia") could resolve on the wrong page, or on none, and the recharge check would fail for the wrong reason.

For the rank screen, the test already waits for Ken and checks the names and "Rank of ". I'll add a tap on iv_back and expect IyhHomeAty within 5 seconds, which pins down that the screen really closes.

The more-menu test becomes moreMenuFollowsAndReports. After the existing follow check, the menu is open again showing "UnFollow". From there I tap "Report: Mia", then the reason "Fraud". Then I read the fake server's "report" records through server.records("report"). The first record must carry broadcasterId equal to MIA and complainSub equal to "Fraud". I compare both fields together as one list, so a failure shows both values at once. If no report was sent, get(0) throws, and that is a fair failure too. The class comment should now list report among the menu's items. Other tests in the same suite probably change alongside this one, such as the gift and chat-banner tests, but nothing here depends on them.